In UrlRouter, the field that holds the app's native URL scheme is called `url`. `route(String url, ...)` also takes a parameter named `url`, so the two are easy to mix up. The field should be named for what it holds, so the scheme check reads clearly and isn't confused with the incoming URL.

UrlRouter stores the scheme string given to its private constructor, which `getInstance(String nativeScheme)` passes in, in a field called `url`. `isNativeScheme` compares the incoming scheme against that field. Meanwhile `route(String url, RouterCallback callback)` has a parameter of the same name, which shadows the field inside that method. Anyone reading `scheme.equals(url)` could reasonably think it compares against a full URL. The value really is just the native scheme. I'll rename the field and the constructor parameter to `nativeScheme`, matching the name `getInstance` already uses.

This is a rename only. The equality check in `isNativeScheme` stays exactly as it is, and `route`'s own `url` parameter keeps its name. I'm making similar naming fixes elsewhere in the same pass, for example `sessionId` becomes `bridgeScript` in the browser activity and fragment, and `cacheStrategy` becomes `placeholderResId` in ImageLoader. No new test is needed, though an existing routing test should still show native-scheme URLs being recognised.